The app-start run saves a screenshot of the first screen to target/app-start.png, but the image is not rendered at a realistic phone size. It should be captured at typical phone dimensions, so the picture shows what a user would actually see on launch.

AppStart runs under Robolectric with native graphics. It launches the app the way the launcher does, prints what the first screen shows and draws it into a Bitmap saved as target/app-start.png. No display qualifiers are set on the class, so the screen size is whatever Robolectric picks by default. That is probably not a phone-like size, so the saved picture misrepresents the layout. The simplest fix is a class-level @Config with qualifiers "w411dp-h891dp", a common phone width and height. Changing the bitmap dimensions at capture time would only crop or scale the image. Setting the qualifiers makes the layout itself happen at that size.

The KDoc should say the screenshot is taken at phone size. I still need to check whether AppTest or some other config already sets qualifiers that would clash with the annotation on AppStart. Since this class stays out of the plain test run, the only real check is running it by hand and confirming that the PNG's pixel dimensions match the configured dp size at the density in use.